The dialog classes (SelectDialog, BaseDialog, EditDialog, LoadingDialog and probably others) refer to styles, layouts, drawables, colors and view ids by raw integer literals such as 2131887133. Nobody can tell which resource is meant. The values break silently whenever resource IDs are regenerated, and the compiler and lint cannot check them. These should become named, checkable resource references with unchanged behaviour.

In SelectDialog, the constructor passes 2131887133 as the dialog theme and calls setContentView(2131492989). The Builder defaults itemLayoutRes to 2131493021. bindItem sets text on 2131297090 and picks between 2131230868 and 2131230867 depending on AppPrefs.shouldUseDarkTheme(). Meanwhile tv_title and listView are already looked up through R.id, so the file mixes both styles. I replace each literal with its R reference: R.style.Dialog_Common, R.layout.dialog_select, R.layout.item_select_dialog, R.id.tv_item, and R.drawable.select_item_dark or select_item_light. The dark/light mapping has to keep the same order, with the dark drawable returned when shouldUseDarkTheme() is true. I'd rather map names to the existing IDs one by one than redesign the theming. The point is readability and build-time checking, not new behaviour.

The same 2131887133 theme shows up in BaseDialog, so both should use R.style.Dialog_Common. EditDialog and LoadingDialog use other styles and layouts, and those convert the same way. Each named resource probably needs a check that it actually exists in the resources before I rely on the name. A test, or at least a manual check, should confirm that SelectDialog still inflates, shows the item text, and uses the dark row background when the dark preference is on.